On the purchase screen, the category tabs misbehave after the category list is loaded a second time, for example on pull-to-refresh. Each tab switch sends two click analytics events, and the second one reports the new tab on both the "current" and "to" side. After a reload, the remembered selected index can point at the old tab even though the new tab list starts at the first category. Reloads can also leave stale tab wiring or pages behind. Each tab switch should send exactly one accurate event, and a reload should reliably reset to a clean tab state.

In the category load callback, mTitleArray is cleared and refilled together with mFragments. A fresh FragmentStateAdapter is created for the ViewPager2, and a new TabLayoutMediator is built and attached. mCurrentIndex is left untouched during this reload, although the field's comment says it starts at 0 and changes only in onTabSelected. After a refresh, the fresh tabs probably begin at position 0, but mCurrentIndex still holds the old position. That index can now refer to a different category, or to one past the end of the new list. So a reload should reset mCurrentIndex to 0, and I'll update the field comment to say so.

The duplicate analytics event comes from onTabSelected itself. It calls reportTabClick once before mCurrentIndex is updated, which gives correct "from" and "to" values. It then calls reportTabClick again after the index equals tabPos. The existing comment even says that second call carries the same name and position on both sides. It is pure noise, so I'll delete it and keep the first call. The wording "This first report" becomes just "This report".

The mediator is also a problem. Each non-empty load creates a new TabLayoutMediator, but only onDestroy detaches the last one, so earlier mediators stay registered on the same TabLayout and ViewPager2. I'll detach any existing mediator before building the new one, guarded by a null check for the first load, and reword the comment to match.

The adapter also needs a different fragment manager. It is currently given the activity's supportFragmentManager but the host fragment's lifecycle. The pages are nested inside this view's host fragment, so getFragment().getChildFragmentManager() is the consistent owner. Then the pages go away with the host and don't pile up in the activity manager across reloads. I considered keeping the activity manager and just clearing its fragments, but the child manager is the standard pairing with the fragment lifecycle.

Tests should pin down three things. A single tab switch must produce exactly one reportTabClick, with the previous tab on the current side and the chosen tab on the to side. After a reload while a later tab is selected, mCurrentIndex must be 0. Repeated reloads must leave exactly one mediator attached and tab titles matching the new mTitleArray.